The date and datetime patterns that the API expects are typed out again as string literals in several adapters, fragments and helpers. Other fixed values, such as the five-photo cap and the app directory name, are repeated the same way. If the server format ever changes, every copy has to be found and edited by hand. One shared definition is wanted. Separately, PekerjaanItemAdapter's bindHolder has a redundant line that re-fetches its own argument.

PekerjaanItemAdapter's getApi builds a SimpleDateFormat from the literal "yyyy-MM-dd". The same literal appears in PekerjaanAdapter (twice) and, alongside "yyyy-MM-dd H:m:s", in AddPekerjaanFrg; InputDataHelper has "yyyy-MM-dd H:m:s" alone. I want all of these to come from the shared Constant class in util, so every call site reads one definition. The fragment's other literals go there too: the photo limit of 5 and the "sap" directory. The bare 203 request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is probably the same value, but I should confirm it before relying on it. The formats have to keep their exact current text, including the unpadded H:m:s, because the server and stored rows depend on it.

In bindHolder, the first line reassigns model from getItem(position). Its own comment says BaseRv already passes getItem(position), so the reassignment does nothing and only muddies which object is bound. I'll drop it and trust the parameter. It's worth checking BaseRv to confirm that claim. A test should pin down that the constants give the same formatted strings as before, for example that 9:05:03 still comes out as 9:5:3.